Several Conductor controllers, including the gift-card occasion screen, call the router and mark nullability through names that say nothing: router methods such as `M()`, `U(...)` and `h()`, and an annotation `f0_2` imported from a package called `h`. Reading the navigation logic means guessing what each call does: pop, push or back-stack lookup. The controllers should use the readable, documented router and annotation names instead. Navigation must behave exactly as it does now, so the code is easier to review and maintain and less risky to change.

Right now the occasion controller navigates with opaque calls. When `replaceController` is true it calls `M()` twice, builds a `GiftCardCustomizeController` for the chosen occasion and hands it to `U(RouterTransaction.with(...))`. Otherwise it just builds and pushes. `onNavigationClick` checks `h().size() > 1` and calls `M()`, or falls back to `getActivity().onBackPressed()`. `openHistory` pushes a `PaymentHistoryController` built with `null, null, 5, 0`. `getPresenter`, `createPresenter`, `createViewState` and `onCreateView`, along with its parameters, carry `@f0_2`. Nothing here is broken at runtime. The problem is that anyone maintaining the flow has to infer from usage that `M()` pops, `U` pushes and `h()` is the back stack.

I want to replace each call with the Conductor `Router` method it stands for: `popCurrentController()`, `pushController(...)` and `getBackstack()`. `f0_2` becomes `androidx.annotation.NonNull`. I prefer this to adding local helper wrappers or comments that explain the letters. Wrappers would add another layer of naming to keep in sync. Comments already drift: the account-feature controller has a comment describing `h()` and `M()`, and it probably needs rewording once those calls go away. Using the library's own names makes the code self-describing.

The key constraint is behaviour. The number and order of pops must stay exactly as they are: two pops before the push in the replace branch, and the same `> 1` threshold in `onNavigationClick`. I am not adding guards for a back stack shorter than two in the replace path. This should be a straight rename, not a logic change. The same substitution has to happen across the sibling controllers. These include the account-feature controller (where `t()` becomes `hasRootController()`), the age-verification controller and the gift-card order summary controller. In the order summary controller, the `b_2` disposable container and its `c(...)` become `CompositeDisposable` and `add(...)`. Any remaining users of the old names elsewhere still need a look so the `h` and `wv` imports can go entirely.

A test should pin down the navigation outcomes rather than the names. Selecting an occasion with `replaceController` set leaves the customise screen on top after two pops. Without it, the customise screen is simply pushed. The navigation click pops when the back stack has more than one entry and otherwise delegates to the activity's back handling. Beyond that, compiling cleanly with the new annotation import is the main check.